The call preview screen does not show what the user has just applied. The image, video and GIF setup screens record the applied background and the "set as default" flag in the current-theme preferences, and store per-contact themes in the new contact model. The preview still reads its own older preferences, keys and contact fields, and it imports the constants class from the old package. So it either fails to build or falls back to the bundled background. The preview should show the same background and accept/decline buttons that the setup screens saved, whether as the default or for a contact.

Today `applyPreviewContent` opens preferences under `AppConstants.PREFS_NAME` and reads the background path from `KEY_IMAGE_PATH`. It takes the "custom" switch from `KEY_USE_CUSTOM`. It writes its results into `previewBitmap`, `videoUri` and `currentType`, resolves default buttons through `getDrawableUri`, and compares against `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_GIF`. For stored contacts it calls `getImagePath`, `getType`, `getAcceptUri` and `getDeclineUri` on `ContactInfo`. All of this comes from `util.AppConstants`.

The setup screens have moved on. `SetImageActivity`, `SetVideoActivity` and `SetGifActivity` all read the applied state from `AppConstants.CURRENT_THEME_PREFS`, using `KEY_SELECTED_URI` for the chosen media and `KEY_DEFAULT_APPLIED` for the flag. They fill contacts through `setTheme`, `setAcceptBtn` and `setDismissBtn`, and `SetGifActivity` imports `utils.AppConstants`. Because the preview reads a different file under different keys, the state the user applied never reaches it. I want the preview to read exactly what those screens use, so there is one source of truth for the applied theme.

I'm choosing a straight rename to the names the rest of the app already uses. The alternative would be to keep the preview's own preference file and copy values into it, and that only adds a second store that can drift. So the package becomes `utils`, and the prefs file becomes `CURRENT_THEME_PREFS`. The path key becomes `KEY_SELECTED_URI`, and `hasCustomAd` comes from `KEY_DEFAULT_APPLIED`. The shared fields become `backgroundImage`, `backgroundUri` and `backgroundType`, the resource helper becomes `getResourceUri`, and the type names become `typeImage`, `typeVideo` and `typeGif`. For contacts, `getTheme` supplies the media path and the extension, `getImgVid` supplies the 0/1/2 item type, and the buttons come from `getAcceptBtn` and `getDismissBtn`. The branching logic stays as it is: empty-path fallback to `calling_bg`, and `accept_8`/`decline_8` when button URIs are empty in the Photo branches. Video and Gif still apply the saved strings with no defaults, and the visibility toggles between the image view and the `VideoView` are unchanged.

There are a few edge cases. The final display compares `backgroundType` case-sensitively against `typeImage`, `typeVideo` and `typeGif`. The earlier checks, by contrast, use `equalsIgnoreCase` against the literal strings "Photo", "Video" and "Gif". So I need to confirm those constants hold matching values. If they don't, a default Photo may still render through the fallback branch, but a Gif or Video could be missed. The preview still reads `KEY_ACCEPT_URI` and `KEY_DECLINE_URI` from the current-theme file. The setup screens read accept/decline from a separate "MyPrefs" file under `KEY_ACCEPT_PATH` and `KEY_DECLINE_PATH`, so I should check where the applied buttons are actually written, and probably follow up. Paths without a dot still give the whole path as the extension.

Everything else that referenced the old constants or the old `ContactInfo` accessors has to move in step. That includes the database code behind `getAllContacts`, any services that read `backgroundImage` or `backgroundUri`, and the other screens still importing `util`. Otherwise the build breaks in places I haven't touched.

A test should apply an image as default, then open the preview and see that bitmap rather than `calling_bg`. It should do the same for a video, which should play in the `VideoView`, and for a GIF, which should load through Glide with the name and phone text in black. With empty preferences, the preview should show the bundled background and the `accept_8`/`decline_8` buttons. A contact stored with item type 1 should drive the video path using its theme URI and button URIs.